The Flutter mini-program launch handler still reaches WechatManager through a Kotlin-style `instance` property, which no longer matches how the singleton is exposed. The handler needs to work against the current accessor so the WeChat support check and launch keep working.

Right now handleLaunchMiniProgram calls WechatManager.instance twice. The first call checks isWxSupportApi before the arguments are parsed, so an unsupported device gets the uninstall toast and a "NotSupport" error. The second call invokes launchMiniProgram with userName and path. Other handlers are moving the same way, for example AccountManager.instance becoming getInstance(), and DeviceManager is already used through getInstance(). So WechatManager probably now exposes its singleton as a getInstance() method rather than a Kotlin property. The `.instance` references would then stop resolving.

The fix is to switch both call sites to WechatManager.getInstance() and leave the behaviour alone. The check still runs before argument parsing, and the reply is still "0" once the launch is requested. A test should confirm that an unsupported WeChat gives "NotSupport" even with valid arguments. It should also confirm that a supported one passes userName and path through and answers "0". I still need to look for any other `.instance` uses of WechatManager elsewhere in the project.